The data managers all store their Retrofit service in a field named `userRetrofitServices` (or `taxeStationServices`), even when it has nothing to do with users. The devise service's list method is called `getAllDevis`. These misleading names should be replaced so each field and method says what it actually serves.

Today `DeviseDataManger` holds a `DeviseService` in a field called `userRetrofitServices`. It is built in the constructor from `ServiceFactory` with the URL from `UrlSingleton`, and `getAll` enqueues `getAllDevis` with the caller's callback. The field name looks copied from a user manager, and `getAllDevis` reads as "quotes", not "currencies". A reader could easily confuse this manager with `DocumentManager`, which really does call a `getAllDevis`. I'll rename the field to `deviseService` and the interface method to `getAll`. The `@POST("devise/getAll")` endpoint stays as it is, so requests don't change. Construction and the enqueue call also stay the same.

The same field cleanup applies to `LigneDocumentManager`, `DocumentManager`, `ArticleDataManager` and `TaxeDataManager`. I'm leaving their service method names alone, since those names match what they fetch. Other callers of `DeviseService.getAllDevis` probably exist and still need a look, because they would break at compile time. A test only needs to check that `getAll` still reaches the same endpoint and passes the result to the callback.